Clean up leftover clutter in MainActivity that lint and readers trip over. The ad test-device setup builds a pointless copy of the test device ID list, and the day layout is looked up into a local that is never used. The cleanup should leave behaviour unchanged.

In MainActivity, the mobile-ads block creates a new requestDeviceIds list, clears it even though it is already empty, and copies testDeviceIds into it. It then hands that copy to RequestConfiguration.Builder.setTestDeviceIds. The copy gains nothing, because testDeviceIds is already a list of strings and can be passed straight in. Further down, a LinearLayout named fragmentContainer is assigned from findViewById(R.id.day_layout) and never read. Once it goes, the LinearLayout import has nothing left to serve. NotificationCaption has the same copy-clear-addAll pattern, so I'm simplifying it there in the same pass.

The outcome has to stay identical. Ads still get the same test device IDs, and the day_layout lookup had no side effects. Probably nothing else in the class touches fragmentContainer, but I'll confirm that the import is really unused before dropping it. No new test is needed. The existing build and lint passing, with ads still configured for the test device, is what matters.